The screen scaffold's navigation drawer has nothing to render its entries with. Each entry should show an icon and a label in a row that fills the drawer's width and responds to taps, and the selected entry should be visibly highlighted. Action entries, such as install or refresh, should look the same but never appear selected. Without this, the drawer cannot list destinations or actions.

ScreenScaffold currently builds the scaffold and its restart lambda, but the drawer has no way to draw its individual entries. The entries should look like a navigation drawer item. I plan to build them from the plain view helpers in Widgets and not from a heavier composable. The row is a full-width layout with 16 and 12 padding and a start arrangement spaced by 12. I give it a background of secondaryContainer from the current ColorScheme when it is selected and 0L otherwise, and it calls onClick through Widgets.clickable. I also call setSelected on the row so selection is reflected in the view state and not only in its colour. The icon is tinted onSecondaryContainer when selected and onSurfaceVariant otherwise, and it is followed by a label. I close the row with Widgets.end.

Actions such as install or refresh share this layout, so drawerButton only delegates to drawerItem with selected set to false. It accepts a modifier for its callers but ignores it. A test should check that a selected item gets the container background, the tint and the selected flag. It should also check that an unselected item and any button get none of these, and that a tap calls onClick exactly once.